Several data-binding implementation classes, this rating item binding among them, name their views and included layouts by bare integers such as 2131298037 and 2131493511. Those numbers only hold for one particular resource build. As soon as resources are added or reordered, the mappings point at the wrong views or layouts, or at none. The bindings should refer to their ids and layouts by name, so they keep working when the resource table changes and so a reader can tell which view each slot holds.

Right now the static block in RatingItemBindingImpl fills sViewsWithIds with nine literal ids, mapped to slots 17 through 25. It also registers the two included comment layouts at slots 15 and 16 under the literal 2131493511. The nearby code already shows the intended names. The included layout is "rating_comment_item", and RatingCommentItemBinding.bind passes the same 2131493511, so that number stands for R.layout.rating_comment_item. I map each view id to its R.id name: star_layout, star_count_layout, star_icon, score_label, star_label, score_icon, comment_count_text, score_text and tips_text. The slot order stays exactly as it is.

I could add a set of private constants, but R is the only source that follows the build. So I import com.gh.gamecenter.R and use it directly. GameHorizontalItemBinding and RatingReplyHeadItemBinding already use R.layout and R.id in places, so this matches what the project does. The same replacement is needed in the other binding classes that still have literals, including FragmentPhotoPosterBinding, FragmentVideoPosterBinding, GameHorizontalListBinding, GameUpdateContentBinding, FragmentSearchDefaultBinding, GalleryVideoItemBinding, GamePluggableItemBinding and RatingCommentItemBinding.bind. Each one gets the import unless it already has it.

The main risk is matching a name to the wrong literal, which would silently swap two views. The edge case is that each name must actually exist in the layout XML, or the build fails. A test should inflate rating_item and check two things. Every id-bound field must be non-null and of the expected view type, and the two included comment bindings must be RatingCommentItemBinding instances.